The response beans such as NoPayListBean carry public setters that nothing in the app calls. They add noise and let code mutate parsed server data. The beans should become read-only: keep the null-safe getters, drop the unused mutators, and leave behavior unchanged.

NoPayListBean has a setData on the outer class. Its nested DataBean has setName, setDescription and setCreateTime next to getters that return an empty string when the field is null. The beans are probably filled by a JSON deserializer that writes fields directly, so the setters look like generated boilerplate that the app never uses. The same pattern shows up in QBDAbean, WenzhangBean, AreaDetailBean and BookBottomBean, so I am doing the same cleanup across all of them rather than in one file only.

I am removing the setters rather than marking them deprecated, because they have no callers to migrate. I still need to search the project for any call to these setters and confirm the deserializer uses field access and not setters. If either is wrong, compilation or parsing breaks. The getters and the fields stay exactly as they are. A test should deserialize a sample payload and check that name, description and createTime come through, with null fields still returning an empty string.